The recharge dialog runs its own coupon picker and its own H5 payment request, separate from the ones the regular payment dialog and the SDK pay entry use. Recharging should use the same coupon selection dialog and the same H5 payment flow as normal payments, so both behave alike and result reporting after an H5 payment is consistent.

Today `RechargeDialog` keeps a `CouponManager` with its `CouponSelectListener`, opens it with `show15` and passes the current coupon through `setCoupons`. For H5 payments it calls `new H5PayRequester().requestPay(data, Constants.H5_PAY_URL)`. Meanwhile `PayDialog` uses `CouponDialog`, and `SdkApiFacade` sends H5 orders through `H5PayHandler`. The H5 handler builds a signed pay-page URL from the order and coupon. It then checks the order result when the page is dismissed, or polls when the page opens in a browser. Recharge goes through neither of these shared classes, so its coupon handling and its H5 result reporting can drift from the normal payment flow.

I'm pointing `couponCallback` and `couponManager` at `CouponDialog.OnCouponSelectListener` and `CouponDialog`, using `setListener`, `showDialog` and `setCoupons`, which are the same calls `PayDialog` now makes. I'm also routing H5 recharge through `H5PayHandler.openPayPage`. I'm keeping the lazy, create-once dialog as it is. As the existing comment says, it binds whatever `couponCallback` exists at creation, so whether that callback can change later still needs a look. Tests should check two things. First, that picking a coupon in recharge updates the chosen coupon and preselects it on reopen. Second, that an H5 recharge opens the pay page and runs a result check when the page is closed.